The campaign tests are unreliable. They change throttle and fire by sending single key presses from the test thread, and the running game can lose a press within a frame. When a press is lost, the helicopter never moves or the gun never fires, and the test fails or times out for reasons that have nothing to do with the game.

These tests should reach each throttle setting and each burst of fire every time. They should also say plainly what defeat and exit mean, instead of relying on incidental state. And the setup each test needs should be written once, not repeated in every test class.

Right now CampaignTest builds its own Phone in a @Before method and closes it in an @After method. MissionTest and MenuTest carry the same two methods. The tests move the helicopter with phone.keys('2'), phone.keys('2','2','8','8') and similar calls, and they fire with keys('5'), then frames(10), then keys('5') again. Each press comes from the test thread, and it only takes effect if the game reads it during a frame. If a frame swallows the press, throttle stays where it was. The second burst can also arrive while the gun is still cooling down. Each test then assumes a throttle or score it never reached.

I don't want to fix this with longer frame waits. Delays only move the race somewhere else. The tests should instead drive to a state and confirm it. I'll give Phone a throttle(value) method that presses '2' or '8' until the throttle field equals the target, and stops after a bounded number of tries. I'll also give it a fire() method that waits for fireCooldown to reach zero and presses '5' until the gun's ammo count changes. In CampaignTest I'll replace every keys('2') I keep and every keys('2','8') with throttle calls that name the level I mean. For example, throttle(3), then frames(5), then throttle(2) produces a small, known move before the position is recorded. The kill in the save test becomes two fire() calls, and the unused tank variable goes away.

For the exit I'll stop waiting for gameCanvas to become null, because that doesn't show the MIDlet actually finished. I'll wait on a destroyed() check on Phone, which reads the MIDlet's destroyed flag. MenuTest already reads that flag by hand, so moving it into Phone lets both tests share one check.

The failure test should say more about what defeat looks like. Its old raise of throttle before the damage codes isn't needed, so I'll drop it. After code(8,9) and code(5,5), armor should be exactly 0, not negative. endCountdown should still be 0 at that point, because the mission only fails once the hit flash is over. Once the end screen has shown, enemyState should be null. I still need to check that these rules hold in the game. If armor can go below zero, the assertion will catch it.

In the rescue-and-landing test I'll drop the four '8' presses and reorder the ending. The test first confirms that rescuedCount is 3 after code(1,1), then applies code(2,2), and only then waits for endCountdown to go positive. That way the landing is checked after all three rescues are counted, not mixed in with them. I'll also delete the assertion at the end of the save test, which passes no matter what the messages contain. The first rescue test switches its throttle raise to throttle(3).

Since the same per-test Phone setup sits in three classes, I'll move it into one abstract base class with a protected phone field. CampaignTest, MissionTest and MenuTest will extend it, and their @Before, @After and unused imports come out. The assertion bounds inside the new Phone methods matter as well. A throttle level that can never be reached, or a gun that never fires, should fail with a clear message rather than hang. After these changes I'll run the campaign tests several times in a row to confirm they now pass every time.